Several mobile API calls in MobileApi misbehave. Binding a task to an activity record fails because that request does not go to the same server base as every other call. When a server response cannot be parsed, some methods swallow the error and return a result that looks normal but has no data, so the UI cannot tell the user anything went wrong. Submitting feedback through saveYjjy breaks or garbles the text when it contains Chinese characters, spaces or symbols like "&". These calls should reach the server, report parse failures clearly, and send feedback text intact.

Almost every call in MobileApi builds its URL with String.format(ServerUrl, "...action"). The task-to-record binding call instead passes the bare path "/mobileTask_bindAc.action" to HttpUtils.uploadForm. That is probably not resolved against the server base, so the request goes nowhere useful. I'll build it from ServerUrl like the rest and leave the params map (taskRowId and acRowId) alone.

In the parsing blocks, a caught JSONException only prints the stack trace. The result's code and message stay as they were before parsing, so callers think the call worked and get an incomplete data map. In each affected catch I'll set code -3 and the R.string.json_parser_failed message, since other parts of the app probably already use that convention. I still need to check that -3 matches what the UI treats as a parse failure. For the block that puts itemConfig and leaveTypeList into the data, I'll widen the catch to Exception. Anything else thrown while assembling that data, such as a null access or a cast failure, would otherwise escape as an uncaught exception to the caller. The other two blocks keep their narrower JSONException catch.

In saveYjjy, detil is free text typed by the user and is appended to the query string raw. Non-ASCII characters, spaces, "&" or "=" break the URL or split the parameter. I'll encode it with URLEncoder using UTF-8 in a small helper. The helper returns null unchanged, and on UnsupportedEncodingException it returns the raw value, which can't really happen with UTF-8. phone and yyType are left as they are because they are probably constrained values. I'm not switching this call to a POST, because the server endpoint may expect GET parameters. A test should check that feedback containing "&" or Chinese text reaches the server intact, and that malformed JSON gives code -3 with the parse-failure message.